The add-account screen, and several sibling activities, still call opaque helpers. These include a_2 for fragment transactions, single-letter methods like j, b and d, and a KotlinIntrinsics class under a runtime package. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX and Kotlin APIs so the code reads plainly and behaves the same.

Right now AddAccountActivity gets the activity-scoped AccountViewModel and null-checks it through KotlinIntrinsics.checkNotNull. It then calls getViewType().j(...) with 1 when type is 0 and 2 otherwise. After that it builds a transaction with new a_2(m), calls b(R.id.add_account_layout, new AddAccountFragment()) and finishes with d(). From the argument shapes, j is probably LiveData's postValue, a_2 is probably the fragment manager's back-stack transaction, and b and d are probably add and commit. The fix is to say those names outright: m.beginTransaction(), tr.add(...), tr.commit(), postValue, and kotlin.jvm.internal.Intrinsics.checkNotNull. The a_2 import can then go.

I'm keeping postValue rather than switching to setValue. We're on the main thread in onCreate, so setValue would also work, but postValue keeps the current async timing that AddAccountFragment may rely on. For the same reason I'm keeping add rather than replace, since the current call only adds. The same mapping has to be applied to SettingActivity, BillActivity, AccountMainActivity, CalendarFragment and CalendarSelectionListener so they all stay consistent. The remaining single-letter members elsewhere still need a look. A test should check that type 0 leaves viewType at 1 and any other value leaves it at 2, and that AddAccountFragment ends up attached to add_account_layout.